Presenters and contracts across the app import AccountScreen and AnalyticsManager from many different packages, and this presenter pulls them from app.mvp.enrollment.account and app.ui.analytics. Every caller should reference the single canonical location of each type, so the code compiles consistently and the duplicates can go away.

Right now NewScapeScreenPresenter imports AccountScreen from app.mvp.enrollment.account and AnalyticsManager from app.ui.analytics. Elsewhere the same names come from app.analytics, managers.analytics, app.mvp.account, app.presentation.screens.base, app.ui.views.account and several more. Those scattered import paths are the problem. The consolidated homes are com.obderex.mobile.obderex_android_app.ui.enrollment.account.AccountScreen and com.obderex.mobile.obderex_android_app.managers.analytics.AnalyticsManager, so I point this file at those. Nothing else in it changes.

I don't add typealiases or re-exports at the old paths. Those would keep the scatter alive. Every importer has to move together: other presenters, the enrollment contracts, WebViewContract, ConfigurationViewModel and more. Otherwise some file will still reference a package that no longer exists. The public API of both types probably stays the same, but I still need to check that their method signatures match what this presenter calls. No behavioral test applies here. The check is that the module compiles and the existing presenter tests still pass.